On the serial homework detail screen, the "all situation in class" view can show the wrong student's row. The view pins the current student's own row at the top. When I step from a day where the student has work to a day where he has none, but classmates do, his row from the earlier day is still pinned. It should disappear, because he has nothing that day. The class view should only ever pin the logged-in student's entry for the day being shown, so students and teachers are not misled about who did what on which day.

In SerialWorksFragment, each page of class works that comes back resets myWork only when the returned list is empty, with the check `if (works.size() == 0) myWork = null`. After that, a loop walks the works and assigns myWork to any entry that matches the current user, and the comment notes that the last match wins. So for a non-empty day with no match, myWork keeps whatever it held from the previously viewed day. The pinned "my serial" column, probably driven by myWork, then stays visible with stale data.

The fix is to clear myWork unconditionally before the matching loop. The loop then decides on its own whether the current user has an entry for this day. That is simpler than adding a "found" flag. It is also simpler than resetting myWork in the last/next navigation handlers, which would miss other paths that reload the list. The empty-list case still ends with myWork null, so that behaviour is kept. The "last match wins" behaviour for several entries is also untouched. I should still check that whatever toggles the visibility of ls_my_serial_column reads myWork after this assignment, and does not cache it elsewhere.

The interesting edge case is a day where others have work and the student does not. That is exactly the case the old condition let through. The case where the student has work on both days should still show the column, and a day with no work at all should still hide it.

For the test I seed serial assignments under group "serial-days". Students 103 and 104 each get a day on 2026-03-02, and only 104 gets one on 2026-03-03. I enter main as the profile with login 13800000003, presumably student 103. I open SerialDetailActivity on 2026-03-03 and tap "button_all_situation_in_class". Then I go to the previous day with last_serial_works and assert that ls_my_serial_column is visible. Then I go forward with next_serial_works and assert that it is gone. Starting on the later day and stepping back first means the stale value is actually set before the transition under test, so the test would fail on the current code. It runs in xlarge-land, since that layout hosts these views.